The parcelable route controller opens the wrong screens for two route types. Type 1 should show the LanmeMex screen with its QuadString payload, and type 5, which carries SearchParams, should open the order details screen from the order.details package. The controller also needs to be extendable rather than sealed. Routes that land on the wrong fragment give users the wrong screen, and that screen never gets the argument it expects.

Today the controller switches on `type`, creates a fragment, casts `payload` to the type that route expects, and hands it to `FragmentArgs.setArgs`. That helper stores the argument under the created fragment's class name, so whichever fragment is built receives the payload under its own key. The bugs are in which fragment gets built. Case 1 builds `ScreenContentFragment` where it should build `LanmeMexFragment`, and case 5 builds `OrderSearchFragment` where it should build the order details fragment. The casts to `QuadString` and `SearchParams` are already right, so I keep them and swap only the fragment classes and their imports. `SearchParams` is already imported near the top of the file, so a second import of it is redundant but harmless.

One catch in case 5 is that `app.orderdetails3.OrderDetailsFragment` is already imported under the simple name, and another case probably uses it. I refer to `order.details.OrderDetailsFragment` by its fully qualified name rather than renaming or dropping the existing import. I also drop `final` from the class so it can be subclassed; the subclasses themselves still need a look. Tests should check that type 1 returns a `LanmeMexFragment` whose arguments hold the `QuadString` under that class's name, and that type 5 returns `order.details.OrderDetailsFragment` holding the `SearchParams`. The other cases should keep producing the fragments they produce now.